The scroll panel talks to the thing it scrolls through vague names: a bare position and size that could mean the viewport or the content, a maximum "offset", and "scrollable" checks. The shared helpers behind those checks have names and a value type that say nothing about scrolling. Text drawing also goes through a lookup whose name reads like configuration, not drawing. I want the scroll contract to say plainly that it covers the on-screen viewport and how far content reaches past it on each axis, with the same clamping, snapping and scrollbar behaviour. I also want drawing calls to read as drawing.

Today ScrollPanel keeps offsetX and offsetY plus atMaxX and atMaxY flags. setOffsetX clamps the value between 0 and area.getMaxOffsetX(), but only when area.isScrollableX() holds. Otherwise the upper bound is 0. atMaxX records whether the clamped value landed on that bound. clampToBounds(edit) uses the flag so that a panel sitting at the end stays pinned to the new maximum when content grows, unless the caller is editing. The scrollbar hit tests and the touch-to-offset mapping measure from area.getX(), area.getY(), area.getWidth() and area.getHeight(). draw() places the thumbs from area.getWidth() and area.getHeight() plus the x and y it is given, and renders them through ConfigRegistry.lookup(batch).

The trouble is naming, not arithmetic. getX and getWidth do not say whether they describe the visible window or the content, and the touch mapping only works if they mean the viewport. The "scrollable" checks come down to helpers in ResourceChecks, isQPositive and isOPositive, which take a ResourceValue and test getQValue() and getOValue() for being above zero. Those names are unclear and hide the real rule, which is that an axis scrolls when its maximum scroll is positive. ConfigRegistry.lookup returning DrawParams has a similar problem, because callers use it only to position, tint and draw text or drawables.

I plan to give the scrolled object its own small interface. It will have getViewportX, getViewportY, getViewportWidth and getViewportHeight, plus getMaxScrollX and getMaxScrollY, documented as content size minus viewport size, where zero or less means nothing to scroll. canScrollHorizontally and canScrollVertically will be default methods that call ResourceChecks, and I will rename those helpers to match and test getMaxScrollX() > 0 and getMaxScrollY() > 0. I could copy the comparison into each implementation, but keeping it in ResourceChecks leaves the rule in one place. The default methods still let a special area override it. On the drawing side, FontDraw.lookup returning a LabelBuilder replaces the old pair. The chained calls stay the same, so callers only swap names.

Edge cases stay as they are as long as I only rename. When the maximum is zero or negative, the scroll check fails and the clamp bound is 0. So MathUtils.clamp pins the offset to 0 and atMax becomes true. clampToBounds can pass a non-positive maximum into setOffset, but the clamp still holds it at 0. In draw(), offsetY / maxOffsetY is only computed inside the canScrollVertically branch, and the X division only inside canScrollHorizontally, so the divisor is positive there. setOffsetsFromTouch reads getMaxScrollY without checking it. A drag on an axis that cannot scroll would still produce 0 through the clamp. Whether draggingY can even start on such an axis depends on the touch handling elsewhere, and I need to look at that.

Beyond this class, every implementation of the scroll area has to move to the new method names. Every ConfigRegistry.lookup and DrawParams use has to become FontDraw.lookup and LabelBuilder, including ProductCellRenderer, where the list-cell helper calls also move to TileHelper, plus TimerOverlay and ControllerSelectScreen. I also need to check for any other caller of the old ResourceChecks helpers, because renaming them changes their parameter type.

A test should use a fake area to cover the following. The offset is clamped to [0, max] when max is positive and forced to 0 when max is zero or negative. atMax is set exactly at the bound. clampToBounds(false) follows a grown maximum while clampToBounds(true) keeps the current offset. isInXRange and isInYRange report true only near the viewport's right edge or bottom edge, and only when the other axis can scroll. draw() skips a thumb for any axis that cannot scroll.